The protocol helper methods carry misspelled names: "Acsii" in place of "Ascii" and "Facakge" in place of "Package". Callers that read version strings and timestamps use these awkward names. The spelling should be corrected across the codebase so the API reads correctly and is easy to search. Behaviour must stay exactly the same.

In this FCMS handler, two places decode ASCII from the frame through ProtocolPackage.getAcsiiStr. One reads the software version string from offset 3 with a computed versionLen. The other reads the 14-character yyyyMMddHHmmss time string when dataLen is 20. The misspelling lives in ProtocolPackage itself. It also shows up in acsiiToInt, baseX9Facakge, x9FacakgeToSend and in local names such as packeData and acsiiByte. Renaming only here would not compile. The helpers have to be renamed at their definitions, and every caller has to change in the same step.

I'm doing a straight rename and not adding a deprecated alias. The alias would only leave the misspelling around. The edits are purely textual: argument order, offsets and the substring slicing of the time string all stay the same. The other callers still need updating: X9ProtocolDeal uses getAcsiiStr several times and calls x9FacakgeToSend, and the X9 controller test calls x9FacakgeToSend. Once the rename is done, I'll search the project for any remaining "Acsii" or "Facakge". The existing test that sends a heartbeat should keep passing, which confirms the service still answers both heartbeats.